Alice's test sign-in and the "tap a bottom-bar tab" step are each written out several times across the test helpers: one copy for the account tests, one for the messaging tests, one for the patient, profile, group and service tests. The messaging inbox also has its own loop for finding the tab. The copies already differ slightly. There should be one shared version that every Robolectric test class uses, so the copies stop drifting apart.

Right now `PeopleScreens` has its own `signInAlice`, which launches the app if `SessionManager.getCurrent()` is set and otherwise signs in with alice's address and password typed out as literals. Its `openTab` walks `bar_item_0` to `bar_item_3` and clicks the first visible item whose label matches. `AccountScreens` and `MessagingTestBase` each have near copies, and the copies differ. The account version idles the main looper after the click and calls `fail`, while the people version neither idles nor fails that way and throws `AssertionError` instead. The inbox opener in `MessagingTestBase` keeps looping after a match. The `ALICE` and `ALICE_PASSWORD` constants are also defined twice.

All the callers already extend `AppTestBase` or reach it through a subclass, so the simplest fix is to put one `signInAlice`, one `openTab` and the alice constants there as protected statics. I'll drop the copies, including the ones in `PeopleScreens`, which leaves that class with only screen-reading and server helpers. The merged `openTab` should idle the looper after clicking, so callers that didn't idle before now settle sooner. That is harmless, since they `waitUntil` afterwards anyway. `GroupsTest`, `PatientsTest` and `ProfileTest` then call the inherited methods directly, and the unused imports go. No new test is needed. The existing tab and sign-in tests, if they still pass, are what show the merged version works.